The editor's event handlers and dialogs keep their reference to the main LevelEdit object in a field called `fx`, whose meaning is unclear. Constructor parameters for it are named inconsistently (`parent`, `fx`). Rename it consistently to a descriptive name across these classes so they read clearly, with no change in behaviour.

EditorKeyHandler holds its LevelEdit in a private final field named `fx`, and its constructor takes the object as `parent` and assigns `fx = parent`. The key handling itself is fine. Control combinations go to `getFrame().dispatchEvent`. Delete and space go to `canvas`. Every press without the control key then calls `refreshLists` and `repaint`. The problem is only naming. `fx` says nothing about what the object is, and `parent` suggests a Swing container parent. That is confusing next to ObjectEditDialog, which also takes a real JFrame `parent`.

I'll rename the field and the constructor parameter to `editor` and assign with `this.editor = editor`, the same pattern I'm using in CanvasKeyHandler, MouseDragHandler, WindowCloseHandler and ObjectEditDialog. Every use of `fx` in this class has to follow. The field is private, so callers are unaffected and the constructor signature stays the same apart from the parameter name. No behavioural test is needed; a clean compile and unchanged key handling are enough.